Clicking the launch button in the debug Sovereign batch launcher freezes the whole window until every child is started, because the launcher pauses between children. The window should stay responsive during a launch, the log should actually scroll when it fills up, and stopping children should still work properly while a launch is running.

Right now the button's action listener calls launch(count) and then updateStatus() directly on the event dispatch thread. Since launching pauses between children, the UI cannot repaint or take input until it finishes. I'll run launch on a plain new thread, capturing count in a final local. I'll drop the direct updateStatus() call, because it would run before the launch finishes; whether launch already updates the status and log itself, and whether its Swing calls need to go through invokeLater, still needs a look. With launch off the EDT, kill and launch can touch m_processes at the same time, so I'm making kill synchronized. launch should probably hold the same lock, which I need to confirm. A SwingWorker would also work, but a bare thread is the smallest change here.

There are two smaller fixes. The preferred size is set on m_log, not on the JScrollPane, so the pane never scrolls, and I'll move that size onto js. I'll also set redirectErrorStream(true) on the ProcessBuilder so a child's stderr joins its stdout. That probably keeps an unread error stream from stalling it. A test should click the button through invokeAndWait, check that it returns in under a second, and then wait for "Launched 1 Sovereigns" to appear in the log.